Many parameter names in the booking source interface are misleading or meaningless. Some are single letters, some are generic ids, and some read as paging or range bounds, like first/last, page/limit or i/i1. The facade that implements the interface uses different, equally wrong names for the same positions. Anyone calling these loaders has to read the data-access code to learn what each int means, and the loadFiltered names even disagree with each other about argument order. The names should say what each argument is: which entity id, which filter, and which reading user. Behaviour should stay the same.

The interface declares loaders whose int parameters are named first/last, i/i1, page/limit/key/r/id, or a bare id or profileId. The facade overrides them with yet other names: start/end, userId where a building id is meant, and limit/page/type/userId/profileId for loadFiltered. Java does not bind parameter names across an interface and its implementation, so nothing catches the mismatch. The result is two contradictory descriptions of the same argument positions. The facade's javadoc even says limit is second and page third, while the interface puts page second. Read against how the DAO uses them, the two-int work-order loaders take an entity id (building, vendor, unit, tenant) plus the id of the user doing the reading. The *Between loaders that take an int take the relevant entity id. loadFiltered takes status, priority, building and unit filters followed by a user id. loadByLandlord takes a landlord id.

I am only renaming parameters and keeping every position and type the same. That leaves callers source- and binary-compatible and the DAO calls untouched. Reordering arguments to a more natural order is tempting, but it would silently swap meanings at call sites that pass bare ints, which is exactly the bug class these names invite. The facade and interface must use identical names. The facade javadocs that mention "profile id", "limit/page" or "start and end" need rewording to match. Other implementations or mocks of BookingSource probably have the same stale names and are worth a look.

No behaviour should change. A test is still worthwhile: it should check that the facade forwards each loadFiltered argument in the same position to the DAO, and that the two-int loaders pass the entity id first and the reading user id second. This guards the order the new names now document.